The Hibernate connector keeps static per-instance maps of loggers and of connector objects in plain HashMaps. When several threads reach them at once, these shared maps can become corrupted or lose entries. They should hold up under concurrent use across threads.

Two static maps hold per-instance state: loggers, which is public and lets each instance's Hibernate logger be created at most once, and hibernateInstances, which maps an Instance to its HibernateConnector. Both are plain HashMaps. Concurrent puts and gets on a HashMap can corrupt its internal structure, drop entries or return stale results, so the per-instance guarantees no longer hold once several threads use the connector. The fix is to back both fields with ConcurrentHashMap. The declared type stays Map, so callers are unaffected. That is lighter than wrapping every access in synchronized blocks or using Collections.synchronizedMap.

One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts or looks up a null Instance or null logger. The other caveat is that a get-then-put sequence can still create a duplicate logger or connector under a race. The map alone does not make check-then-create atomic, so the callers of both maps need a look. The HashMap import probably stays if it is used elsewhere. A test should hammer lookups for the same and different instances from many threads and assert that the maps stay consistent.